The getters in PushSettingPreferences for sound, vibrate and the push switch each keep their result in a local variable called `installation`. That name has nothing to do with what they read, which makes the code misleading to read and maintain. Each local should be named for the setting it holds. Behaviour, defaults and the keys read must stay exactly as they are.

Right now getHasSoundValue, getHasVibrateValue and getPushSwitch all follow the same pattern. Each starts a boolean `installation` at true, reads its key (HasSound, HasVibrate, PushSwitch) from the preferences file with a default of true, and returns that boolean. The existing comment in getHasSoundValue says that sound, vibrate and push all default to true, both before anything is saved and when the read throws. The name probably survived from copy-pasting one getter into the next. It suggests these methods deal with some installation flag, which they do not. I'm renaming each local to match its setting: hasSound, hasVibrate, pushSwitch.

This is purely local. The public signatures don't change, so callers are untouched. I'm keeping the initial value of true and the getBoolean default of true, so both the never-saved path and the exception path still return true. LittleToolListSharedPreferences has the same leftover name, in catchIsFirstLoad's parameter and in getToolsLoadState, so I'll rename that to firstLoad at the same time. There the initial value is false and the default is true, and both stay as they are. No new behaviour needs testing. At most, a check that each getter returns true on a fresh preferences file and returns the saved value afterwards would confirm nothing shifted.